The location code is full of bare magic numbers. The one-hour freshness window appears as a literal 3600000 in several places, including the cache-age check that divides it by three. The @TargetApi annotations use a raw integer 9. A reader has to work out that these mean "one hour" and "Gingerbread", and a typo in any one copy would quietly change behaviour. I want these values to read as what they mean, using the platform's own named constants, with no change in behaviour. The same cleanup is going on in other files, for example HTTP status checks.

Right now LocationFinder writes the one-hour window as the literal 3600000. It is used in getBestLastKnownLocation to set minTime. It is used in fetchAndChoiceBestLocation for minTime and for the timeGap check that decides whether to update cacheLocation. It is used in the locationAge check and in the lastUpdateTime staleness check that set isNeedRequestLocation. It also appears in the getter that returns cacheLocation only if it is younger than 3600000 / 3. The two @TargetApi annotations, on requestSingleUpdateReceiver and saveCacheLocation, pass the raw integer 9.

Nothing is broken functionally. The problem is readability and drift. Six copies of one number invite an accidental extra zero, and "9" tells a reader nothing without looking it up. The Android framework already has names for both values. DateUtils.HOUR_IN_MILLIS is exactly 3600000 milliseconds, and Build.VERSION_CODES.GINGERBREAD is API level 9. Build is already imported, so only android.text.format.DateUtils needs importing.

I could instead add a private static final constant in the class, such as an hour-in-millis field. That would add a class-local name for something the platform already names, and other files would still each define their own. Using the framework constants keeps things consistent with the parallel change elsewhere, where ReportPoster compares statusCode against HttpStatus.SC_OK instead of 200. For the annotation, a VERSION_CODES constant is the idiomatic form, and lint understands it the same way.

The values must stay identical. HOUR_IN_MILLIS is a long, whereas 3600000 was an int literal. Every comparison here is against a long (timeGap, locationAge, time differences from currentTimeMillis), so the promotion already happened and the results do not change. The division HOUR_IN_MILLIS / 3 is now long division instead of int division. It gives the same whole-number result, 1200000, so the twenty-minute cache-reuse threshold is preserved. The strict less-than and greater-than operators stay as they are. The 20000-metre distance thresholds are not time values and have no framework constant, so I leave them alone. Pulling them into a named field could be a separate tidy-up.

Other magic numbers in the class, in parts I am not touching here, still need a look to make sure nothing is missed. I also need to check that no one else depends on these literals. They are all local expressions, so probably nothing does. The other files in this sweep get the same treatment independently.

A test has little to pin down beyond "behaviour unchanged". Still, it is worth asserting the freshness boundaries around the one-hour and twenty-minute marks. For example, a cacheLocation updated just under twenty minutes ago, valid and with a non-empty address, is returned by the getter, and one just over that age is not. For the staleness path, a cacheLocation with lastUpdateTime more than an hour old should set isNeedRequestLocation. These checks, against injected or mocked time, would catch any future slip in the constants.